Driver photos in the trip history list should reliably appear as circles. Right now the image-loading call passes a transformation called `k_2`, whose meaning is unclear, and nobody can tell at a glance what it does. I want it to name Glide's circle-crop transformation plainly.

When a trip item has a driver picture, `TripHistoryAdapter2` calls a `CustomUtil` loader with `ivDriverPhoto`, the image base URL joined with `history.picture`, the `ic_profile_green` placeholder and a `k_2()` instance. That class is imported from Glide's `load.resource.bitmap` package. The name says nothing about its purpose, and it is unclear whether it matches any real Glide class. The intent is a round avatar, and `CircleCrop` in that same package does exactly that. So I am swapping the import and the constructor call. I am not writing a custom transformation, because Glide already provides this one.

The else branch calls `loadPlaceholder` without any transformation, and I am leaving it alone. `CourierTripAdapter` and `DriverDetailDialog` (`loadTransformedImage` with `map_circle_one`) use the same `k_2()` pattern and need the same fix. A test should check two things: a trip with a picture renders a circle-cropped driver image, and a trip without one still shows the green profile placeholder.